The code that builds views programmatically passes raw -1 and -2 as layout sizes. Nobody can tell at a glance that these mean match-parent and wrap-content. Readers have to know the magic values, so sizing mistakes in the poster, progress bar and player overlays are easy to miss. The layout code should state its sizes plainly, and rendering must not change.

In EpisodeProgress, the poster FrameLayout gets its image with LayoutParams(-1, -1). The progress bar gets a 5 dp bar built as LayoutParams(-1, height, Gravity.BOTTOM). Those -1 values are the framework's MATCH_PARENT. The code works, but it reads like arbitrary numbers. The same habit appears elsewhere. VlcPlayback sizes its video and subtitle surfaces with -1 and its status text with -2. AndroidSubtitles sizes its captions with -2. I'd rather fix every occurrence together than leave the idiom half-converted.

I'll swap each literal for the named FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. The constructors, gravities and the computed bar height stay exactly as they are. The constants are compile-time equal to the literals, so behaviour is identical and no runtime test can tell the two apart. The only check worth making is that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, so the poster image still fills its frame and the bar still spans its width. A quick grep for other bare -1 or -2 layout sizes elsewhere in the project is probably worth doing too.